The motivator test helpers only cover one case: a single seeded participant booking a class, and a motivator signing up by a direct request. The new rules tests for motivators need more than that. They need to sign up users of other types, let different users book the same class on several dates, and keep the booking ids so participant screens can be checked. They also need the Boxing Bootcamp dates screen, which today is private to the jobs test. Shared steps should support all of this so the new tests don't copy setup code.

Today `signUpMotivator` posts a signup to Service/SignupLogin with the type fixed to "motivator" and returns the user id. `participantBooks` always acts as user "2". It saves a card whose token is built from the class id and date, with holder name "Paul Reed". Then it calls Service/MakePayment, asserts status 1 and returns nothing. The Boxing Bootcamp dates helper is a private method in MotivatorJobsTest, so other subclasses of MotivatorSteps can't use it.

I'll make signup generic by adding `signUp(type, email)`. The existing `signUpMotivator` stays as a thin wrapper, so callers don't change. For booking I'll add `books(userId, classId, date)`, which does the same card-then-pay sequence for any user and returns the first entry of `class_booking_ids` from the payment response. `participantBooks` becomes a call to `books("2", ...)` and now returns that id too. That's harmless for existing callers that ignore the return value. I could have added a user parameter to `participantBooks` itself, but its name and javadoc are about the seeded participant, so a separate general method reads better.

The card token now includes the user id as well as the class id and date. Two users booking the same class on the same date then get different tokens, which the old scheme could not give. The holder name can't stay "Paul Reed", because it would be wrong for other users, so I'm using a neutral "Card Holder". That changes what shows on the earnings row, so the assertion in MotivatorJobsTest that looks for "Paul Reed" must now look for "Card Holder". The "$ 13.50" amount check stays the same. I'm assuming the payment response carries `class_booking_ids` as an array. If it doesn't, `optJSONArray` returns null and the call fails, which a test run will show at once. `books` only works for a user who is allowed to pay, so the javadoc says "verified user".

I'm moving `boxingDates` into MotivatorSteps as a protected method. It goes there unchanged and needs imports for ClassParticipantsActivity and MClassesActivity. The private copy in MotivatorJobsTest has to go, or it would clash with the inherited one. The tests should pin down a few things: the earnings row shows the new holder name, a booking by a freshly signed-up user returns a usable booking id, and the new rules tests can reach the dates screen through the shared helper.